The squad's range helper that enemy and AI tank decisions call for their jitter is named as if it returned a plain random value. It probably depends on the squad's trend state instead, so the name misleads anyone tuning these decisions. Give it a name that says what it does, and update every caller without changing any odds or thresholds.

In Enemy, three decision points call this.squad.randomRange. The first is the moveToBall offset of 921 plus a value from 0 to 102. The second is the airstrike chance of 5 plus a range of -51200..51200 shifted right by 10, out of 500. The third is the stat-B case-1 chance of 20 plus a range of -81920..81920 shifted right by 10, out of 500. AiTank has the same pattern in its attack, continue and cooldown logic. TankSquad keeps a private trend field and is having its names cleaned up alongside this: fillWaveform becomes fillFormationRow, and setClock becomes updateTrend. So "randomRange" probably hides the fact that the value is shaped by the squad's trend. I rename it to trendRange and do not add a second, truly random helper, because the callers need the behaviour they already get, only under an honest name.

Every call keeps the same arguments and the same >> 10 scaling, so the odds and thresholds do not change. The AiTank comment that mentions the method by name needs updating too. I still need to search for any remaining caller, such as tests or other units, so the build compiles. A test should confirm that the chance thresholds come out the same for a fixed trend state before and after the rename.